The generated binding classes, such as the recycler linear-layout binding and its sibling frame, header, footer, title and banner bindings, override and call base-binding methods under unclear short names. Their constructors also take a component type with an unclear name. Nobody can tell what these methods do, and they do not line up with the standard androidx data binding API the classes are meant to work with. The bindings should speak that standard API throughout, so they are readable and behave correctly as ordinary data bindings.

Today the recycler linear-layout binding takes an `o0Ooo00o.OooOOO.o0Ooo00o_2` as its binding component. It builds its four view slots through `oooo0O0o`. Its constructor ends by calling `o0O000oo`, which sets `mDirtyFlags` to 1 and then calls `oo0OOoo`. It also overrides `o00OOOo`, which reports whether `mDirtyFlags` is nonzero, `oOoooo`, which always returns false, and `o00Oo0o0`, which clears the flags. The roles are clear from the bodies: they are the data binding lifecycle hooks `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the component is `androidx.databinding.DataBindingComponent`. I will rename them to those names and keep every body unchanged.

This cannot be done in one class on its own. Each of these methods carries `@Override`, so the parent types (`ListPairBindingBase`, `AbstractFrameBinding`, `BaseFooterBinding`, `BaseTextBinding`, `BaseHeaderBinding`, `ImageTextBaseBinding`) probably need to extend the androidx `ViewDataBinding`, or at least declare matching names. I still need to check them. Every sibling binding needs the same renames in the same pass, or compilation breaks. I will spell out the component type with its full name in the constructor signatures rather than adding an import, which keeps the edit small. The slot counts (4 here), the cast order against the base constructor, and the tag on `R.id.hqc` all stay as they are.

A test should inflate each layout and check four things. First, the root view's `R.id.hqc` tag is the binding. Second, `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flag. Third, it turns false once pending bindings are executed, which should route to `executeBindings`. Finally, `onFieldChange` should return false.